The Firebase messaging service no longer builds. It imports helpers from bare packages (a broadcast helper, a database helper, the notification model, preferences and image/notification utilities) that don't match the app's net.mitazo.apnsettings package layout. It also calls the Firebase classes through short names like t, J, e and d, which are not the methods the messaging API offers, so its overrides don't line up. The service should compile against the real Firebase messaging API and the app's own classes. On a new token it should still subscribe the device to the "apn" topic, save the token and announce it locally, and incoming data messages should still be handled.

Right now the service has two kinds of breakage. Its imports point at packages such as broadcast, database, model and utils, and those probably don't exist in this project. Its Firebase calls use names whose meaning is unclear: t(String) marked @Override, FirebaseMessaging.getInstance().J("apn"), and remoteMessage.e() and d(). None of these match the public FirebaseMessagingService, FirebaseMessaging or RemoteMessage methods, so the @Override cannot bind and the calls don't resolve. The intent is still plain from the comments. On a new token, subscribe to "apn", save the token, and send a "registrationComplete" intent with the token under "token". On a message, log the sender and, when the data payload is non-empty, turn it into a JSONObject and pass it to handleMessage, logging any exception.

I'll map each call to the real API. t becomes onNewToken, J becomes subscribeToTopic, e becomes getFrom, and d becomes getData. The flow and the log lines stay as they are. For the local broadcast I'll use the support library's LocalBroadcastManager rather than keep a custom BroadcastHelper, since that is the standard in-process channel for listeners inside the app. The build probably needs the support-v4 dependency for this, so that still needs a look.

For imports, I'll point at the app's real packages. The database helper is in net.mitazo.apnsettings.db. That class also has to grow to support this service: a notifications table created in onCreate and onUpgrade, a version bump to 2 so existing installs get the table, a shared getInstance, and an insert that stores a NotificationItem and returns the row id or -1. NotificationItem goes into the model package. The image helper goes into util, where it downloads a bitmap (null on failure) and converts it to PNG bytes. AppPreferences already lives in store. NotificationUtils under util still needs checking against what the rest of handleMessage calls.

A test should pin down several things. onNewToken subscribes to exactly "apn". It sends a broadcast with action "registrationComplete" carrying the token extra. It saves the token. onMessageReceived does nothing beyond logging when getData() is empty, and it routes a non-empty payload into handleMessage without throwing out of the service.